The push settings screen shows a flag as on only when the doorbell reports exactly 1. Any other value shows as off, but the screen keeps the raw value. What it holds can then disagree with what the user sees. It should keep exactly what it shows.

Right now, when the reply with type 39170, cmd 9002 and subCmd 7 arrives, pushAEnable and pushBEnable take the raw little-endian ints at offsets 24 and 28. The check boxes treat only a value of exactly 1 as checked. So a value such as 2 shows unchecked while the field still holds 2. Anything that later reads these fields, such as a save or a toggle, probably acts on that raw number and not on the state the user sees. I still need to check how those later reads behave.

The simplest fix is to normalize when the reply is parsed: exactly 1 becomes 1, and everything else becomes 0. I could instead change every place that reads the fields, but fixing it at the one entry point keeps the stored value and the UI in step. It also leaves the existing display rule untouched. Negative or garbage values fall into the "else 0" case, which is the same way they already display. A test should feed a reply carrying a value like 2 in each slot. It should check that the box is unchecked and that any value later sent back for that flag is 0, not 2.